The ticket and content serializers wrap their nullable fields with a nullable helper from the app's own `app.mlkit.events` package. Those serializers, including CapacityRequestSerializer, should depend on kotlinx.serialization's standard nullable wrapper. That keeps the serialization layer free of an unrelated module and consistent across serializers.

Today `childSerializers()` in CapacityRequestSerializer returns one entry: `StringSerializer.INSTANCE` wrapped by `NullableSerializers.nullable`. That helper lives in `app.mlkit.events`, which is an odd dependency for a wallet-ticket serializer. Sibling serializers use the same helper, and some call it as `nullable` while others call it as `getNullable`. kotlinx.serialization already ships `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension. So I'll switch the import and the call to that, and leave the array shape and element order as they are. Replacing one custom helper with a different custom helper would leave the odd dependency in place.

The same swap has to happen everywhere the helper is used: PoiValueSerializer, NetworkBeldaVexSerializer, NetworkDeleteResponseSerializer, NetworkBeldaVexCustomerSerializer, LinkSerializer and LinkResponseSerializer, plus other files. Whether `NullableSerializers` can then be removed still needs a look. A test should pin down that the single element still decodes an explicit null and a string value, and encodes them again unchanged.